When a VLAN/teaming data restore fails, or the agent stops responding during it, the error dialog shows the task's raw error status. It should show the health-check polling result instead: the agent-not-responding text or the composed restore error, so users see a meaningful explanation.

Right now I start the RestoreWorkerThread and call doAgentHealthCheck with AGENT_HEALTH_CHECK_DELAY. Then I read taskStaus.getError() and show it in a JOptionPane if it is non-null. The comment there says the value holds the polling result, not the raw status. But getError() is the raw status on TaskStatus, so the message the polling loop works out never reaches the dialog. Probably the not-responding case is lost too, unless something writes it back to the status.

The plan is to have doAgentHealthCheck return its result and assign error from that call. I could instead write the composed text back into TaskStatus. That would mix raw and composed values in one field, and anything else reading getError() may expect the raw status. Changing the method's return type means checking that every exit path of doAgentHealthCheck returns the right string, with null on success so no dialog appears. Any other callers also need a look.

A test should cover three cases. A failed restore shows the composed error text. An agent that stops answering mid-restore shows the not-responding text. A clean restore shows no dialog.